The row comparison and CSV-writing code in `DataSetMethods` is hard to read because its local names are misleading. In `compareDataSet`, the two row lists are called `sqlRW1` and `csvRW1`, although either dataset can come from any source. Their text copies are `NewList` and `NewList2`, and the loop variable is `myInt` even though it holds a `Row`. The two report writers keep their folder path in a local named `File`, which reads like a class. I want names that say what each value holds, with no change to comparison results or to report file names and locations.

In `compareDataSet`, each dataset is turned into a list of `Row` objects and each row is reduced to its `toString` text. Then `removeAll` runs on the first text list with the second list as its argument. Each leftover string is stripped and split on commas into an entry for the results. The names don't match this. `sqlRW1` and `csvRW1` suggest one side is always SQL and the other CSV, but the method only takes two `IDataSet` values. `NewList` and `NewList2` say nothing about holding row text. The loop variable `myInt` suggests a number. Anyone reading the `removeAll` line has to trace back to see which side is being reduced.

My plan is to name everything by side and content: `ds1Rows` and `ds2Rows` for the row lists, `ds1RowTexts` and `ds2RowTexts` for their string forms, and `row` for the loop variable. This matches the `ds1` and `ds2` parameters and the existing `ds1Headers` and `ds2Headers`. With these names, it is plain that only the first side is reduced and reported. I considered names like `expected` and `actual`, but the method signature doesn't use that framing. Imposing it here would add meaning the code doesn't establish.

In the two CSV writers, the folder path comes from `CommonFunctions.getComparisonReportFolderPath()` or `getOutputFolderPath()` and is stored in a local called `File`. That reads as a type name, and within its scope it could obscure a class called `File` if one is ever used there. I'll call it `folderPath` in both places. I'll leave `FilePath` and `Dat` alone to keep this pass small, since those names aren't actively misleading in the same way.

All of these are method-local, so no signature, caller or public contract changes. Still, every use inside each method has to be updated together, or the code won't compile. That covers the add loops, the emptiness check, the `removeAll` call, both index loops, and the `get(i)` calls. The existing comments refer to ds1 and ds2 and stay accurate. I'm keeping behaviour exactly as it is, duplicate handling and one-sided reporting included. Those questions deserve their own look, not a rename pass. Nearby classes use the same abbreviated style, for example a single-row query parameter and a select-item list, and probably warrant the same cleanup.

For testing, existing coverage of `compareDataSet` should give the same boolean and the same result entries before and after, for matching datasets, differing datasets and an empty dataset on either side. For the writers, a test should confirm the generated file path is still the folder path joined directly to the file name, underscore, timestamp, underscore, number and `.csv`.